Two problems on the boost load detail screen. Typing an over-large number into the temperature limit dialog (numeric input, but too big for an int) crashes the screen; it should show the same "maximum 70℃" warning as any value above 70. Also, switching between day, month, year and total views keeps the previously chosen data type, so the chart can show stale data. Each switch should reset it to power (energy for month, year and total).

In the temperature dialog's onClick, the code calls Integer.parseInt(text) directly and compares it with 70. The existing comment already says the problem: the input type keeps the text numeric, but a string of digits that doesn't fit in an int still throws NumberFormatException, which is uncaught and crashes the activity. I'll default the value to Integer.MAX_VALUE, parse it inside a try, and keep that default on failure. Anything unparseable then counts as over the limit and goes down the existing toast branch with getString(R.string.photovoltaic_most) + ":70℃". I prefer this to catching the exception and returning silently, because the user gets the same message as for 71. Empty text is still handled by the TextUtils.isEmpty guard.

In onCheckedChanged, date and nowDate are reset, but dataType survives the switch. I'll set dataType = 1 before the date reset so every tab change starts from the default type, and I'll update the Javadoc to say so. I still need to check that 1 means power on the day view and energy on the others wherever dataType is read. A test should cover a 12-digit input (toast, no crash) and a tab switch after choosing another type (dataType back to 1).